BalanceDialogFragment manages its fragment transactions through cryptic single-letter calls on FragmentManager and FragmentTransaction: o() to open a transaction, p(...) to remove, i() to finish. This happens both when the fragment detaches itself after a balance query and when it is attached to an activity. Nobody reading the code can tell what it does, and it is fragile if the library these calls reach changes. The transaction handling should read as ordinary, recognisable fragment API calls. Runtime behaviour must stay exactly the same.

In two places the fragment removes itself from its own FragmentManager. It gets the manager, calls o() to get a FragmentTransaction, calls p(balanceDialogFragment) to get a removal transaction, then calls i() on that. Each step has a null guard. The two factory paths do the same kind of chain to add the fragment with an empty tag. The names o, p and i are unclear. Going by what the code does with them, they open, remove and commit a transaction. Their meaning cannot be read from the call sites. That is the whole problem: the logic is right, but it is opaque.

I will switch to beginTransaction(), remove(...) and commit(). I am not using commitAllowingStateLoss or commitNow. That would change how these calls behave once state has been saved, and the goal here is readability, not new behaviour. I still need to confirm that i() really maps to plain commit in the fragment library this project uses. I will keep the null checks on the transaction and the removal result as they are. They are redundant with the standard API, but removing them is out of scope. I also leave the activity guards untouched. One path checks isDestroyed and isFinishing, the other checks isActive.

Other files probably make similar calls and should get the same treatment. A search for .o() on fragment managers is worth doing. There is little to test beyond confirming that it compiles and behaves as before. Showing the dialog on a live activity should attach the fragment and start the query. On completion the fragment should be removed from the manager. A destroyed or finishing activity should still skip the add.